In the article view, the stored item's fields have names that do not match what they hold. The disorder's name is read through a "url" accessor, the ICD-9 and ICD-10 codes through "summary" and "detail", and the HTML body through "title". The private helper that trims the recents list is also named as if it handled bookmarks. This makes the heading, share text, refresh check and recents/bookmark inserts hard to read and easy to get wrong. The names should say what the data is, with no change in behaviour.

Today `AppUtils.toStoredItem` reads a disorder row and puts the "name" column into the `StoredItem` url, "icd9code" into summary, "icd10code" into detail and "html" into title. Its doc comment has to spell out that mapping because the names do not. In the article view fragment, every use of the item goes through those misleading accessors. The heading is built from `getUrl()`, `getSummary()` and `getDetail()`. The refresh decision and the controls' visibility depend on `getTitle()`. The share subject is `getUrl()`. Both the recents and bookmarks branches store `getUrl()` under the "disorderName" key. The code is correct, since "url" really holds the name, but a reader who trusts the names would think a URL is being saved as a name or that the title is the body.

The cause is only the naming. The `StoredItem` fields are generic article terms laid over disorder data. The fix I prefer is to rename the fields and accessors after the columns they mirror: html, name, icd9Code, icd10Code. A lighter option would be to keep the old names and add more comments, like the mapping note in `AppUtils`. I reject that because the comments would have to repeat at every call site, and `data.put("disorderName", disorder.getUrl())` would still look like a bug. With the new names, that mapping note shrinks to a plain list of what is read.

In the same spirit, `removeBookmarkRecord` is renamed `removeRecentsRecord`. Its doc comment says it works on the recents list: it returns true if the disorder is already the first recents record, and otherwise removes the older record or the last one when the list is full. It is only called from the `recent` branch of the save path. The bookmark name misleads, so the rename brings the name in line with what the method does. It stays private, so the only caller to update is in this class.

Behaviour must not move, so I need to check that each old accessor maps to exactly the new one. In the refresh condition, `storedArticle.getTitle() != null` becomes `getHtml() != null`, which keeps the meaning that a stored article with a body gets loaded when nothing is shown yet. In `setControlsVisible`, the controls still appear only for a non-null, non-empty html body. In the heading and in `onClick`, the order and null-or-empty checks stay the same, so "A B (C)" still comes out as name, ICD-9 code, then ICD-10 code in parentheses. The inline comments there currently say url, summary and detail, so they need updating to match. If both codes are null or empty, the heading is still the name followed by a trailing space.

Outside this file, `StoredItem` gets the renamed fields, getters and setters, and `toStoredItem` calls the new setters. Any other user of the old accessors, such as list adapters or other fragments that build items or read the title or url, probably exists and still needs a look. Because the old methods disappear, the compiler will flag every one that is missed. `StoredItem` is `Serializable`, so renaming its fields changes its serialized form. Whether any instance is persisted in serialized form, rather than only passed within a session, is worth checking.

A test should pin down the behaviour the renames must not disturb. A cursor row with name, both codes and html should yield an item whose accessors return those values. The heading and share text should read "name icd9 (icd10)", and leave out each code when it is null or empty. The share subject should be the name alone. A recents or bookmark insert should put the disorder's name under "disorderName". Refresh should happen when nothing is shown and the stored article has html, and not happen when the html is null.